Several shared helper classes in the codebase have opaque names such as b1_2 and c_2. Calls like androidx.navigation.fragment.c_2.i or androidx.activity.c_2.c say nothing about their purpose, so logging and string-building call sites are hard to read and search. Give these helpers descriptive names across the whole project, with no change in behaviour or log output.

In SystemUtil, adjustBatteryLevelValue logs through androidx.fragment.app.b1_2.c, which appends the value to the StringBuilder and hands it to the logger. isNetworkEnabled calls androidx.navigation.fragment.c_2.i with a message built by androidx.activity.c_2.c. The names say nothing about what these classes do. The helper in androidx.fragment.app also unpacks an enum ordinal, so I am naming it OrdinalHelper. The navigation c_2 takes an enabled flag, a tag and a message, so it becomes LogSwitch. The activity c_2 becomes ViewHelper. Having two classes both called c_2 in different packages is confusing in its own right.

This is a rename only. Method names (c, i, j, l), argument order, the enabled flags, tags like "e" and the message text all stay exactly the same. Every caller must be updated in the same change, including BatteryFragment, FilterObserver, VelteDexFragment and whatever else imports these classes. The helper that forwards to c_2.i must also point at the renamed class. The check is that the project compiles with no references to the old names left and that log output is unchanged.